In the order list, a row whose insurance status is anything other than 0 shows the outlined "未兑换" button. Yet tapping it can still open MyServiceFragment, because rows are recycled. Non-redeemed rows should do nothing on tap, so users aren't sent to the service page for items they haven't redeemed.

In OrderListAdapter, the top-up order branch styles the button `tv` according to `insuranceStatus`. When it is 0, the button gets the orange `bt_ff9100_5` background and a click listener that opens MyServiceFragment. For any other status, it gets the `bt_my_bj` background, orange text and the "未兑换" label, and no listener is touched. The adapter recycles views. A holder that last bound a status-0 item therefore keeps that listener when it is rebound to a non-redeemed item, and the "未兑换" button stays live, probably still pointing at the earlier item's data.

The fix is to clear the listener explicitly in the else branch with `setOnClickListener(null)`, the same way the background, color and text are already reset there. I'm not disabling the view or hiding it, since the outlined look is intended and the comment above the branch should say the listener is cleared. A test should bind a status-0 item, rebind the same holder to a non-zero item, and check that tapping does nothing.